Deleting a document belongs to the document reader (课件), but its delete routine still sits among the general coroutine helpers. It should live with the reader's own code, behaving exactly as today, so the reader's delete flow is self-contained and easier to maintain.

Today deleteDocumentCoroutine sits next to runWhileWatching and deleteRecordCoroutine. It takes the document's id and calls core.deleteDocument. On success it closes the dialog, reports "已删除" and passes the id to onDeleted. On any non-cancellation exception it leaves the dialog open and shows ErrorMessages.describe("删除失败", e). It rethrows CancellationException, and its finally block clears loadingState on every exit. The reader now has its own delete path, with deleting and deleteBusy states and a 删除 action, so the routine belongs beside it. I want to move it there rather than keep a second copy. Two top-level functions with the same name in one package would probably clash, and two copies would drift apart.

The move must keep the behaviour exactly, including the cancellation rethrow and the unconditional loading reset. DocumentItem still has to resolve, now as an alias of DocumentSummary, and every existing caller needs a check that it still compiles. A test should pin down three cases. On success the dialog closes, the message is "已删除" and onDeleted receives the id. On failure the dialog stays open with the 删除失败 message. Loading ends false in every case, cancellation included.